The card views in the list item and header layouts use long, screen-specific ids such as cvStudentSupportHeaderItem, cvContactsOverviewListItem and cvRegistrationItem. That makes the view holders verbose and inconsistent with each other. The card bindings should have short, uniform names, and behaviour should not change.

HeaderViewHolder.applyCardMargins reaches the card through binding.cvStudentSupportHeaderItem. It takes the card's first child, sets that child's top and bottom margins to zero and keeps start and end. It then gives the card's RecyclerView params a -5dp bottom margin so the next row overlaps by 5dp. The contact, registration-item and registration-header holders adjust their cards' margins in similar ways through their own long ids. The layout ids are being renamed to short names, mostly card, and cardView in the registration item. Data binding derives the field names from those ids, so every reference has to follow the rename or the code won't compile.

This is a pure rename. The FrameLayout.LayoutParams and RecyclerView.LayoutParams casts and all margin values stay as they are. Each layout XML probably needs its id updated to card, and I still need to check for any other references to the old ids. A test should assert that the header card's child keeps zero top and bottom margins and that the card's RecyclerView bottom margin is -5dp.